The jump result screen shows each metric as a single number, such as a height of 30.66 cm, with no hint of how much it depends on exactly where the take-off and landing marks were placed. Users want to see how far each metric could move if a mark were off by one video frame, so they can judge how precise the result is.

Today JumpResultRoute computes the result from the marked jump and MetricRows prints one "type: value" line per metric, the primary one first. Nothing shows the effect of a one-frame placement error, and at 240 fps one frame is about 4.2 ms of flight, which changes a height noticeably. My plan is to call computeTemporalSensitivity on the same marked data. I'll remember it keyed on `marked` and wrap it in runCatching, so a failure simply hides the ranges and the screen still renders. MetricRows then takes the sensitivity and looks up a range by metric type. It shows a "±1 fotograma: min – max" line only when a range exists and its minimum differs from its maximum, so metrics that don't move stay uncluttered.

In the route test the marks currently carry null frame bounds. The sensitivity probably needs neighbouring frame times, so I'll give each marker bounds of us ± 4_167. The test should pin down that the height of 30.66 cm gets the range 30.15 cm – 31.17 cm under the result-range-HEIGHT_CM tag, and that saving still works as before.